The PayResult initializer in the payment result wrapper bails out with an early return when the raw result map is null. I want it restructured so parsing sits inside a single guarded block, with no early exit from init. Behaviour stays the same: a null map leaves resultStatus, result and memo null.

Right now init checks rawResult for null and returns early. Otherwise it walks the map's keys and copies the values for "resultStatus", "result" and "memo" into the matching fields, ignoring any other key. An early return inside an init block reads awkwardly. It also means any initialization added later in the same block would be silently skipped for a null map. That is easy to miss, given the doc comment says a null map just leaves the three fields null.

I'll invert the condition to rawResult != null and nest the key loop under it. Kotlin's smart cast still treats rawResult as non-null inside the branch, so the loop body and the TextUtils.equals comparisons stay exactly as they are. I'm keeping the loop-plus-when form instead of switching to direct lookups so the change stays minimal. A test should check that a null map leaves all three fields null and that errorMsg still reports a null status. It should also check that a map with the three keys plus an unrelated one fills only those three fields.